Report state is split across two global holders, AppState and AppState2. The report template, HTML, language, MIME type and encoding live in AppState2, while the other settings live in AppState. Several fields in AppState have names that don't match what they hold. One global state class with honest names is wanted, so report code is easier to follow and to get right.

Right now ReportUtils writes the fetched message into AppState2.reportTemplate. ReportViewActivity rebuilds AppState2.reportHtml from that template, rewrites asset paths for purchased, non-BEN reports, and writes the file. ReportViewFinalActivity loads AppState2.reportHtml, or the file for BEN. Meanwhile ReportBridge reads AppState fields whose names don't fit their use. For example, AppState.cityName is returned as the default language, and AppState.userEmail is used as the ayanamsa index. With two holders, a reader has to guess which class owns a value.

I'm folding the AppState2 fields into AppState and giving the AppState fields names that match what they hold (defaultLanguage, ayanamsa, bhavaType and so on). Every reference has to move with them: this file's import and assignment, ReportViewActivity, ReportViewFinalActivity and ReportBridge. After that, AppState2 probably has no users left, but other references still need a look. Behaviour should not change. A test should pin down that ReportUtils' template reaches AppState.reportTemplate and that the rendered report HTML is unchanged.